This file still relies on helpers with unclear, meaningless names for two jobs. One expands two 64-bit words for squaring in `squareTimes`. The other saves and restores the thread context, and wraps the continuation, in `invokeInContext`. Nobody can tell what these calls do without tracing them, and they tie the file to those helpers. I want both functions to use well-known library routines with readable names, with no change in results or coroutine behaviour.

`squareTimes` fills a four-word temporary from `a` with `k_2.g(2, a, tmp)`. It then reduces into `b` and repeats the expansion from `b` until `times` runs out. It always reduces at least once, even for `times <= 1`. What that helper does is unclear from its name, but its role is the GF(2) squaring step: spreading the bits of two 64-bit words into four. BouncyCastle's `Interleave.expand64To128(src, 0, 2, dst, 0)` does exactly that. I am calling it for both the first expansion from `a` and the later ones from `b`. The loop shape and the reduce-at-least-once rule stay as they are. A test should compare `squareTimes` with repeated single squaring for several `times` values, including 0 and 1, and check it against the old output on random inputs.

`invokeInContext` currently goes through `y_2.c`/`y_2.a` around the call and wraps the continuation with `t_2(continuation, context)`. I am replacing these with kotlinx's `updateThreadContext`/`restoreThreadContext`, which are internal. That is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. It also couples us to kotlinx internals, which I accept rather than re-implementing thread-context handling myself. The wrapper becomes a plain `Continuation(context)` that forwards `resumeWith` to the outer continuation. The `finally` block still restores the context even if `func` throws, and a test should cover that case. Other files are moving to real library names in the same way, for example the GIF encoder.